Refusing a transfer ticket forces the user to type a remark, but that remark is never sent with the refusal. The applicant cannot see why the ticket was rejected. The remark should be stored as the ticket's reply message so the reason is kept with the ticket.

Today refuseTicket in ApplyDetailsActivity returns early when mEtRemark is empty. Otherwise it builds a ReplyCzqyTransferTicketRequest carrying only the ticket id and setArgee(false). So the remark we require is checked and then thrown away. The request type already has a replyMessage field, so I only need to fill it with the remark text. I don't need a new request shape or a separate call. The empty check stays in place, which means a refusal always carries a non-empty message. The agree path is untouched, and the loading and doFinally handling do not change. I'll also update the method's doc comment, which still says the request carries only the id and agree=false.

The refusal test in AskForApplyActivityTest should now check more than the FAIL status. After the user refuses with the remark "库容已满", the stored ticket's replyMessage should equal that exact text, which shows the remark reaches the backend unchanged.